The preference helpers go by awkward numbered names such as putLong2, putBoolean2 and putString2, even though the getters are plain getString and so on. Callers in the app and its tests should use the plain put names, so the API reads consistently and nobody has to wonder what the "2" means.

Across the code, writes to AppPreferences go through putLong2, putBoolean2 and putString2, while reads use getString. Production code does this in IDPMainActivity, LoggedInUser and DeviceIdUtils.clearLoginState. Tests do it too, and in this test class it covers the "unlock_time" reset before drawing a gesture and the "SPG_Cert_Status" flag in the SMS-unlock test. It is unclear why the suffix exists. I want every caller on putLong, putBoolean and putString with the same arguments, so each key, value and write order stays as it is.

This only works if AppPreferences offers the unsuffixed setters with the same behaviour, so I still need to check that class and make sure no other put...2 caller is left behind, or the build breaks. I am not adding a shim that keeps both names, because that would preserve the confusion. The existing tests, GestureActivityTest, UnlockByFingerPrintActivityTest and LockScreenOnResumeTest, already pin the behaviour: idle-time locking and SPG unlock should pass unchanged.